Every paged list screen implements the load-more callback differently. Some call the next-page method loadMore and others onLoadMore. The retry method is called refresh, retryLoad or onRefresh, and "refresh" is easily confused with pull-to-refresh. The footer-state hook is a generic onStateChanged. On the topic detail screen, a footer retry and the swipe-to-refresh both read as "refresh". We want one clearly named paging contract used the same way on every screen, so retry, next page and footer-state handling are obvious at a glance.

Today the topic detail screen passes an anonymous LoadMoreCallback to commentRecyclerView.setPagingCallback with PAGE_SIZE. Its loadMore() calls loadComments(adapter.getItemCount()). Its refresh() is really a footer retry: it calls finishLoadMore() and then requests again from the current item count. Its onStateChanged(canLoadMore, state) applies the footer state only while refreshEnabled is true, so an earlier setRefreshEnabled(false) stays in force. The trouble is naming, not behaviour. refresh() sits right next to the swipe layout's refreshData2 listener and suggests pull-to-refresh. Other screens spell the same hooks as retryLoad, onRefresh or isLoadEnabled, so nobody can tell from the name which event they handle.

I am moving this screen, and the other paged screens, onto a single callback type. Its methods say what they are: onLoadMore for the next page, onRetry for the footer retry, and onFooterStateChanged for footer state. I am doing this instead of adding aliases to the old interface, so the vocabulary really converges. Only the callback's type and method names change here. The bodies, the offset-from-item-count rule and the refreshEnabled guard stay as they are, and setPagingCallback keeps its name. I still need to check the remaining override in this callback against the new type, along with the screens I have not converted yet. A test should pin down three things. A retry calls finishLoadMore and then loads from adapter.getItemCount(). The next page starts at the current count. Footer state changes are ignored while refresh is disabled.